The page fragments call the same host services under different names. Opening a page is showPage in some places, push or navigateTo in others. Loading state goes through either getContentStatus or getContentHost. Loader calls use single-letter methods such as e and g, whose meaning is unclear. The help list page is one of the inconsistent ones.

I want it to use the shared naming for navigation, content-state and loader calls, with no change in behaviour. That makes the fragments readable and keeps them consistent with each other.

The help list page does three kinds of host calls today. It opens the nonstock request page, a help web page or the scanner config page through getNavigator().showPage. It reports loading state through getContentStatus(), using showLoading in onCreateLoader, showContent or showLoadError after filtering the HTML pages, showContent again in onLoaderReset, and setContentSource(adapter) when the view is built. It starts its loader in onActivityCreated with getLoaderManager().e(0, null, this). Other fragments already use getContentHost, and the same page-opening step is spelled several ways across the app. That mix is what I want to remove.

I'll move every call site here to the shared names. Navigation becomes pushPage, content state goes through getContentHost with showError in place of showLoadError, and the loader call becomes initLoader. I'm renaming callers directly rather than adding aliases, because aliases would keep the mismatch alive. For the loader, it matters that e maps to init and not to restart. On recreation the existing loader and its data must be reused, not thrown away. Restart stays reserved for explicit refresh actions, which some other fragments use.

A few things still need a look. I should confirm that showError shows the same error state showLoadError did, and that pushPage adds to the back stack the way showPage did. The sibling fragments need the same treatment, including their toast helpers and their use of push and navigateTo. A check should pin down that the help list shows a spinner while loading and lists pages on success. It should also show the error state when no pages come back, and each item should open its page so that Back returns to the list.